In the city dialog, OK and Cancel seem to act the wrong way round: tapping OK runs the dialog's cancel handling, and tapping Cancel runs its confirm handling. Each button should reach its own handler, so that confirming and cancelling do what the user chose. Every dialog built on the shared base dialog depends on this.

Right now `setButtons` attaches `ActionClickListener2` to the positive view and `CancelClickListener` to the negative view. Those listener classes reach the dialog through the static bridges `handleItemClick`, `handleNegativeClick` and `handlePositiveClick`, which call the private `dispatchItemClick`, `onNegativeClicked` and `onPositiveClicked`. Going by the reported behaviour, each listener probably calls the bridge for the other button, so OK and Cancel end up crossed. `CityDialog` passes `binding.positive` and `binding.negative` straight into `setButtons`, so it shows the fault. I still need to check which bridge each listener calls before I settle on the fix.

The simplest fix is to swap which listener goes on which view in `setButtons`. The null checks stay, so a dialog with only one button still works. I'm also renaming the bridges to `forward*`, because "handle" makes them look like the handlers themselves rather than pass-throughs to them. Each listener class has to move to the new names in the same change, or the build breaks. A test should confirm that a positive click reaches `onPositiveClicked`, that a negative click reaches `onNegativeClicked`, and that a null button is skipped.